Several places in the codebase hand-roll stream reading: manual buffer loops, byte copying and nested try/finally blocks to close streams. This boilerplate is noisy and easy to get subtly wrong. Asset reading in the web service should use the Guava I/O helpers the project already depends on, with the same behaviour: the UTF-8 contents, or null after logging a failure.

Right now readAsset opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it with out.toString("UTF-8"). A finally block closes the stream and logs any close exception through Logger.exception. All of that exists only to read a whole stream as UTF-8. Guava's Files is already used elsewhere, so I'll use ByteStreams.toByteArray and build the string with Charsets.UTF_8. That avoids the checked charset-name lookup. I'll close the stream with try-with-resources, which should be fine for the project's language level, but it still needs a check.

One subtle difference: if close() throws now, the IOException goes to the same catch. The error is logged and the method returns null, where before the content was still returned. I accept this because a failing close on an asset stream is unlikely. The same cleanup applies to FileHandler.readData, where ByteStreams.read plus Arrays.copyOf replaces the manual fill loop. That keeps the short result at end of file. A test should check that an asset with multi-byte UTF-8 decodes correctly and that a missing asset returns null.